The attribute container class is still named AttributeSet2, a leftover suffix that suggests an older or alternate version exists. Rename it to AttributeSet everywhere, including the sizer, reader, GUI session code and javadoc, so the name is clear and consistent.

AttributeSizer computes serialization size. It checks whether an attribute is an instance of AttributeSet2, casts it, and walks attributeIterator(). For that case it starts at 6 bytes, which covers the code, the size short and the 8312 short, and it skips the child with code 8312. The class javadoc also links to AttributeSet2. The class itself is being renamed to AttributeSet, along with its constructor and equals. Every reference must follow or the build breaks, so here I update the instanceof, the cast and the javadoc link together.

This is a pure rename. Sizing logic, the 6-byte header and the 8312 skip stay the same. The other callers need the same edit: AttributeReader, GuiSession's fully qualified uses, SessionPanel, SettingsApplier and its subclasses, and NodeStateReader. I should search for any leftover AttributeSet2 strings, including reflection or comments. A test should confirm that sizing a nested AttributeSet gives the same result as before the rename.